The shared ListUtils holder carries thin list wrappers, listOf, singletonList and toList, that only repeat the Kotlin standard library collection calls. CallerIdPatterns still builds FORMATTERS through one of them. Call sites should use the standard-library list helpers directly so these redundant wrappers can be dropped from the holder.

In the static initializer, CallerIdPatterns fills a pls array, with FORMAT_MATCHER at index 4 and a FormatSpec(4) at index 5. It then assigns FORMATTERS = ListUtils.toList(pls). Today that helper copies the array into a fresh ArrayList through Arrays.asList. The Kotlin library already has ArraysKt.toList, and the file already imports CollectionsKt and StringsKt. So I add an import for kotlin.collections.ArraysKt and call ArraysKt.toList(pls) directly. FORMATTERS still holds the same elements in the same order. The only difference may be in the exact list type and whether it can be modified. I should check that nothing casts FORMATTERS to ArrayList or mutates it.

The same cleanup is needed elsewhere. BluetoothPrinterConnection, NoProxySelector and PrinterDatabaseCallback move to CollectionsKt.listOf, and PrinterScreens swaps its Lists.listOf calls the same way. After that, listOf, singletonList and toList can come out of ListUtils together with their imports. A test should check that FORMATTERS holds FORMAT_MATCHER at index 4 and the FormatSpec(4) entry at index 5.